Many listener and callback methods across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in onItemSelected, onItemClick, onClick, onNothingSelected and doInBackground. Readers cannot tell which argument is the position and which is the row id without checking the Android signature, and that confusion invites bugs like passing the wrong one to an intent or a refresh call. The parameters should carry the conventional Android names so the code reads clearly. Behaviour must stay exactly the same, including the province, city and district selection on the VIP data screen.

Today the callbacks take the generic names. In the VIP data fragment, the province spinner's onItemSelected casts the adapter item at arg2 to Province, stores its id in a field named id, and calls getCity. getCity builds a CityAsyncTask from that field. The city and district spinners follow the same pattern and fill cityid and disid. Elsewhere, SearchList puts arg3, the row id, into the intent as a long, and MyFavorites passes arg2 to fresh.

The aim is to rename parameters to the standard names: parent, view, position and id for AdapterView callbacks, v for onClick, and params for doInBackground. Most of this is mechanical. The trap is VipData1. Once onItemSelected has a long parameter called id, the existing line id=mProvince.getId() would silently write to that parameter instead of the field. The listener would still compile, but getCity would then read a stale province id. I could qualify the field as VipData1.this.id, but that leaves an ambiguous name waiting to bite again. I'd rather rename the field to provinceid, which also matches cityid and disid. getCity has to switch to provinceid, and I still need to search the rest of the fragment for any other reads of the old field, for example where the selection is saved, and update them too.

In the other files I have to make sure every use inside a method body follows its renamed parameter. That means the comment and putExtra in SearchList, the getItem and fresh calls in MyFavorites, and the view handed to ProvincePopup in DMDetail. In SearchGoods the parameter already named id stays as it is, and only view and position change. I also need to check for shadowing of fields called id or v in other classes, such as CouponDetails, which reads an id inside its onClick. Its onClick parameter becomes v, not id, so that read still reaches the field.

A test should pin down that choosing a province loads the cities for that province's id, and that the city and district ids follow the selection. It should also confirm that SearchList still sends the row id as a long, and that MyFavorites removes the tapped row.